In the OTP login flow, tapping the login button with no OTP requested yet, an empty or malformed mobile number, or an empty OTP can crash the activity instead of showing the validation message. This happens when no view holds focus, for example right after the screen opens or once the keyboard is dismissed. Users should always see the matching Snackbar message, whether or not a field is focused, so they know what to fix.

In the OTP login branch, each validation failure calls Snackbar.make with getCurrentFocus() as the anchor view. getCurrentFocus() returns null when nothing in the window has focus. Snackbar.make needs a non-null view to find a parent to attach to, so in that state the validation path probably throws rather than showing the message. This affects all four checks: the otpToken check, the empty mobile check, the Patterns.PHONE check, and the empty password (OTP) check. The comment says the OTP registration flow checks the token last. That flow probably uses the same pattern and is worth a look, but I'm limiting this fix to the login block.

The fix is to anchor every one of these Snackbars on emailField. That field is always present here, because the same block already reads it for the mobile number. Snackbar climbs from it to a suitable parent. I could add a null check around getCurrentFocus() or fall back to the content view, but that adds a branch at every call site for no gain. One fixed view that is always there is simpler. The message strings and the order of the checks stay as they are. A test should leave no view focused, trigger login with an empty otpToken, and confirm the please_sent_otp_for_login Snackbar appears without a crash. It should do the same for an empty mobile, an invalid mobile, and an empty OTP.